Tidy up the state handling in TrendsStateCollector without changing what users see. The Error branch has a redundant cast wrapper and a one-use retry lambda, and the Loaded branch has a one-use local. These obscure otherwise simple code. Error, retry and loaded behaviour must stay exactly as they are.

In the Error branch, TrendsStateCollector wraps the binding cast in an extra pair of parentheses. It also builds a local onRetry lambda that only calls fragment.reload(), and the retry button's click listener just invokes that lambda. In the Loaded branch, value.items goes into a local entries that is used once, for trendsAdapter.submitList. None of this changes behaviour. It is indirection that makes a reader look for a reason that isn't there.

I'll remove the extra parentheses, call fragment.reload() directly in setOnClickListener, and pass value.items straight to submitList. Inside errorView.run, `fragment` still refers to the collector's fragment, so the listener targets the same object as before. Every error still replaces the listener, so repeated errors still leave one retry handler. This is a local readability cleanup, matching the similar tidying going on in the bottom sheet code. A test should check that clicking retry after an Error calls reload() exactly once, and that Loaded submits the items and shows the container.